BaseViewModel types its events only as the general BaseViewEvent, so a screen cannot declare its own event type and have events and triggerEvent checked against it. The base class should take the screen's event type as a type parameter. Every existing view model, AutoSuggestionViewModel included, must still compile.

BaseViewModel now exposes events as a SharedFlow of BaseViewEvent, and triggerEvent accepts any BaseViewEvent. I am making the class generic over E bounded by BaseViewEvent and typing both members with E, so a subclass that declares its own sealed event type gets compile-time checking. Once the class has a type parameter, every subclass has to supply one. AutoSuggestionViewModel has no specific event type yet, so it will extend BaseViewModel of BaseViewEvent and import BaseViewEvent. Its behaviour stays the same.

I could give the parameter a default, but Kotlin has no default type arguments, so each subclass has to state it. ArticleDetailsViewModel, StoresViewModel, SearchResultsViewModel, RootViewModel, CataloguesViewModel and TopicDetailsViewModel need the same edit. Other subclasses probably exist and still need checking. Nothing in this file's logic changes, so compilation is the main check. A test could confirm that triggerEvent with a BaseViewEvent still reaches collectors of an overridden events flow.